The typed getters in SpUtils carry numeric suffixes that tell a caller nothing. getInt2, getBoolean3, getLong2, getFloat3 and the rest differ only in whether they take a default value, and the numbering is not even consistent across types. For ints the two-argument form is getInt3 and the three-argument form is getInt2. For floats it is the other way round. Callers such as PreferencesManagerUtils have to look up which number means what. The getters should follow the usual SharedPreferences style: one name per type, with the default value as an optional extra argument. Saved values and existing defaults must stay exactly as they are.

Today SpUtils has two getters for each type. One takes a key only and supplies a fixed default: -1 for int and long, -1.0f for float, true for boolean. The other takes an explicit default and reads from the PREFERENCE_NAME SharedPreferences in MODE_PRIVATE. The only thing telling them apart is a trailing 2 or 3, and which form gets which digit changes from type to type. That is the whole problem. Someone reading PreferencesManagerUtils.getUpdateShow cannot tell from getBoolean3 that a default is passed, and mixing up getBoolean2 and getBoolean3 would quietly change whether a missing key reads as true or false.

Java lets me overload on arity, so every pair can share the plain type name: getInt, getLong, getFloat and getBoolean, in a two-argument and a three-argument form. The short form keeps its current body and simply delegates to the long form with the same fixed default it uses now. I prefer this to adding descriptive suffixes such as OrDefault because it mirrors SharedPreferences itself and reads naturally at call sites. Nothing about the stored data changes: the keys, the preferences file and the mode all stay the same.

Every caller in PreferencesManagerUtils passes an explicit default, so each one moves to the three-argument overload with the same value it passes today. That covers getUpdateTid with 0, getIsIdCardState with 1, getUpdateShow with true, and several boolean flags with false. This includes getIsOpenShowdowNotice, which uses the caller's Context. Overload resolution has one trap to watch. A call like getLong(ctx, key, 0) with an int literal still resolves to the long overload through widening, and there is no competing three-argument signature, so that is fine. Other files in the project probably call the old suffixed names as well. I need to search the whole project for getInt2/3, getLong2/3, getFloat2/3 and getBoolean2/3 and update each one, checking for each whether it passed a default.

A test should pin down the defaults per overload. With the key absent, getInt(ctx, key) returns -1, getFloat(ctx, key) returns -1.0f, and getBoolean(ctx, key) returns true. An explicit default such as false or 0 must be honoured. A stored value must come back unchanged whatever default is passed.